When the login screen is opened with the request to open the main screen afterwards (the "isOpenMain" extra), a successful login just closes the screen and nothing else appears. The user should land on the main screen after logging in, as the caller asked.

Right now a successful login in Ac_Login stores the user info and login data. It then checks getIntent().getBooleanExtra("isOpenMain", false), but that branch holds only a placeholder comment, so the activity always just calls finish(). The main screen class lives in the other package. It is probably now part of the build, since Ac_Splash and its tests start it. So the branch can simply call openActivity(Ac_NewMain.class) before finish(), through the base class helper that the rest of the app already uses.

Without the extra, behaviour stays as it is: the screen just finishes. The ordering matters. The start has to happen before finish() so the intent goes out while the activity is still alive.

For the test, I build the activity with isOpenMain set to true and log in with valid credentials. I then pump the main looper until the screen is finishing, and assert that the next started activity's component is Ac_NewMain.